The stock-in screens still read the user profile and the goods-info-check dialog preference from `warehouseConfig`. They also save the dialog preference there. This screen, `ExamineStockInActivity`, and the other stock-in and pack-box screens should take these values from `sessionStore` instead. That keeps the 3PL and medical-industry flags, the user's "never remind" or "notify every time" choice, and saved locators in one place per session. Without that, one screen could show the dialog again or use stale flags after another screen has changed them.

Today, when this activity sets up its policy flags, it gets `UserProfile` from `warehouseConfig` and derives `enable3PL` and `medicalIndustry` from it. It also loads `goodsCheckNotifyMode` through `warehouseConfig.getStockInGoodsInfoCheckDialogConfig()`. The two dialog handlers, `onSkuConfirm` and `onPendingConfirm`, write the chosen mode back with `warehouseConfig.saveStockInGoodsInfoCheckDialogConfig`. That mode is `NEVER_NOTIFY` for skip and `NOTIFY_EVERYTIME` for pending. The sibling activities are moving these exact calls to `sessionStore`, and so is `saveLocatorConfig`/`getLocator` in `PuzzleStockInActivity`. If this screen stayed on `warehouseConfig`, a "never notify" saved here would probably not be seen by `StockInActivity` or `PackBoxActivity`, and the reverse.

The fix I want is a straight swap of the receiver object, with the same method names and arguments. The null-guards on the profile stay as they are, so a missing profile still yields false for both flags. I'm not adding a wrapper or keeping a fallback read from `warehouseConfig`. A dual read would bring back the question of which store is the real one. I'll also update the javadoc on `onSkuConfirm`, since it names `warehouseConfig` as where skip is stored. I still need to check that `sessionStore` is reachable from `BaseActivity`. I also need to know whether values already persisted under `warehouseConfig` should carry over. If they aren't migrated, users may see the dialog once more.

A test should check two things. First, after choosing skip on this screen, a fresh init of this activity or a sibling reads `NEVER_NOTIFY` from `sessionStore`. Second, choosing pending stores `NOTIFY_EVERYTIME` and still replays `pendingDetail` only when it is non-null. It should also check that a null profile leaves the 3PL and medical flags false.